When one of the search-criterion DTOs is built from an IDCompuestoDTO and setting its id conditions fails, for example because the argument is null, the failure is silently swallowed. The result is a criterion with no filter, which can match anything instead of the single intended entity. The failure should surface to the caller instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeValorPorEnvioDTO first calls this(new EstadoDePaginador(1, 1)). It then sets equality conditions on the id and on the server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the condition builders throw, the object comes back unfiltered, and the Javadoc even states this. Callers expect at most one match. An unfiltered criterion that quietly returns some other entity is worse than an error. I'll rethrow wrapped in IllegalArgumentException, which is unchecked, so the constructor signature and callers don't change. Wrapping keeps the original cause. I'll update the Javadoc to say the failure is rethrown unchecked.

The same empty catch appears in many sibling criterion classes, such as Provincia, Tesoreria, Revendedor and TareaProgramada. They should all get the same treatment so behaviour stays consistent. One of them, AgenteDeRetencion, has a comment saying the criterion stays unfiltered, and that comment probably needs revisiting too. A test should pin down that passing null raises IllegalArgumentException, and that a valid composite id still builds normally.